Editing a tender from My Shop is broken. The tender can be taken off shelf, but choosing "修改" opens the general publish screen instead of the purchase publish screen that tenders are created on. So the seller cannot correct a tender's title or description the way they entered it. A tender should open on the same purchase form as purchases, with its existing title loaded, and saving should update the stored tender. The tender end-to-end test should also cover this path so it cannot quietly regress.

In My Shop, the edit action in StoreMyShopActivity picks the target screen by skipType. Only 51 and 52 go to StorePurchasePublishActivity, and everything else falls through to the general publish screen. A tender is published from StorePurchasePublishActivity, so it is probably stored as skipType 50. That would explain why its edit lands on the wrong form. The fix I want is to add 50 to that condition and update the comment to match. Building a separate tender edit screen would duplicate a form that already handles tenders. Sending tenders down the general path would lose the fields that form doesn't have, such as the end time and city.

The existing tender test publishes a tender and checks endTime and cityName on the server record. Then it logs in as another user. I'll add a My Shop step in between, while the publisher is still logged in. It builds StoreMyShopActivity, reaches the RecyclerView through the LoadPullRefreshLayout with id refresh, and waits for the row "办公楼钢材采购". The row can only be edited once it is off shelf. So the test first opens the row's action sheet with the sheet helper from StorePublishTest and chooses "下架发布". It confirms with "是" in the latest dialog, found through ShadowDialog, and waits for the record's state to become 4. Then it chooses "修改".

The key assertion is that the next activity casts to StorePurchasePublishActivity. If the routing is wrong, that cast fails. Beyond that, the test waits until tll_title shows the existing title, which proves the form loaded the record. It then changes et_publish_detail, submits with tv_submit, and waits for goodsDesc on the server to hold the new text. The tender record is fetched once, so I'm relying on the fake server updating that same map in place. That's probably how await on tender.get works elsewhere, but it deserves a check.

Something separate needs fixing in StoreGoodsListActivity. When a second-level category has no cached third-level list, mGoodsTypeId is not cleared before querying children. A stale id from the previous category could then leak into the next query. I'll clear it there, as the empty-list branch already does. StoreGoodsTest gets a second branch, "钢管" with child "无缝管", and should assert that tapping it shows its own tabs.